When a member's introduction begins with a picture followed by text, reopening it in the rich text editor does not reliably show the picture and the text, and saving can lose the picture. The reopened editor should report the original image URL and the text unchanged.

Right now the editor builds each ImageView with the image path stored as the view's plain tag, and buildEditData reads that same plain tag back to produce EditData.imagePath. The images are loaded with Glide, which probably uses the view's untagged slot to track its own request. That means the stored path either gets replaced by Glide's request object, or Glide rejects a view whose tag it does not own. In both cases the image entry is lost or garbled when the editor rebuilds its data.

I'll move the path to a keyed tag, R.id.rich_text_image_path, for both writing and reading, so Glide keeps the plain slot to itself. That id needs an entry in the project's ids resource file, and R has to be imported. A test should open an introduction that starts with an img tag followed by a paragraph. It should check that buildEditData returns exactly that image URL and that the text paragraph still comes through.